Logging calls in UserInfoActivity still use the terse single-letter Logger methods, Logger.i and Logger.e. Other parts of the app are moving to descriptive names such as Logger.info, Logger.error, Logger.debug and Logger.logException. Until this screen follows, the codebase uses two naming styles for the same logging, and it is probably tied to short methods the rest of the project is retiring. Please move the screen's log calls to the descriptive names. Messages, tags and behaviour should stay exactly as they are.

UserInfoActivity logs in a handful of places. saveAvatar logs the bitmap it receives. The result handler for case 1 and case 2 logs when it deletes the old local background file at user.getLocalBgPath(), and case 1 also logs the camera degree read by ImageUtils.getDegree. The photo-decoding path logs a FileNotFoundException with Logger.e. All of these use the short Logger.i and Logger.e forms.

Elsewhere in the project, calls are being renamed to Logger.info, Logger.error, Logger.debug and Logger.logException. This activity only needs the info and error variants, so the job is a straight rename.

Logger.error has to accept a throwable as its second argument, the way Logger.e did. StopConvertTask and GetVideoThumbTask pass exceptions to Logger.error with the same signature, which suggests the overload exists, but I should confirm it in Logger itself.

I will keep the tags, the message strings and the surrounding control flow exactly as they are. That includes the slightly awkward " is delete " text. Fixing wording is out of scope, and grep-based log filters may depend on it.

I'll also scan the rest of this file for any other Logger.i, Logger.e or Logger.d call and convert it too, so no stale name remains.

There is no behaviour to test beyond compilation. The real check is that the file builds against the updated Logger. A quick run through the avatar and background capture flows should show the same log lines under the same tag as before.